The Mintegral ad adapter no longer lines up with the shared ad base class and banner listener it builds on. Its overrides and banner listener type need to match what the base now expects, so Mintegral placements keep compiling and their show routine still runs.

Right now `MintegralAd` builds a `MintegralBannerListener` and overrides `isAdShowing`, which always returns false. Its `showVideoAd` holds the routine that logs "showMintegralVideo" and checks `rewardVideoHandler.isReady()`, while `loadAdNetwork` is empty. The base class and the banner listener set have probably been reworked elsewhere, so these names no longer match the contract. The existing overrides will either fail to compile or stop being called.

I am keeping the bodies as they are and only changing the names they hang on. The banner listener becomes the shared `BannerListener`. The always-false check becomes `isAdSkippable`. The show routine moves under `loadAdNetwork`, and `showVideoAd` becomes the empty override. Whether that last pairing matches how `AdBase` now calls these hooks still needs a check against the base, because the log text still says "show".

`BannerListener` must accept a `MintegralAd` in its constructor. The field type of `bannerListener` probably needs to change as well.

A test should confirm three things. Calling the base entry point reaches the `isReady()` check. A handler that is not ready does not trigger a show. `isAdSkippable` returns false.